Nephilim characters who are not Son_of_Satan are meant to have a fair chance of being sent through the teleport when their dimension is rolled. In practice that teleport almost never happens. The roll should give a clean 1 or 2 so that 2 reliably triggers it.

The roll stored in NephilimDimension currently comes from Mth.m_216263_. Unlike the stat rolls, that produces a fractional value between 1 and 2. The teleport check further down needs the stored value to equal 2 exactly, which a fractional roll essentially never hits, so the branch is effectively dead. The stat rolls use Mth.m_216271_, which returns a whole number with both bounds included. That is the same call the demon sword roll uses with 0 and 10. Switching to it gives 1 or 2 with roughly even odds.

I could instead loosen the check to something like "at least 1.5". I prefer keeping the stored value whole. It then matches the other rolls, and anything else that reads NephilimDimension probably expects 1 or 2, though that still needs a look. The Son_of_Satan condition around the roll stays as it is, and so does the capability write. A test should confirm that only 1 and 2 are ever stored, that both values occur over many rolls, and that 2 leads to the teleport.